The helper that decides whether the video player uses hardware (MediaCodec) decoding is named AudioMedia. That name is misleading, because it controls video decoding options and has nothing to do with audio. It should carry a name that reflects video player configuration, so readers of VideoPlayer's option setup aren't confused. Decoding behaviour must stay exactly the same.

Right now applyOptions in VideoPlayer calls AudioMedia.isMediaCodec() to decide whether to set the ijkplayer "mediacodec", "mediacodec-auto-rotate" and "mediacodec-handle-resolution-change" options. The helper returns true when the SDK level is at least LOLLIPOP. Its own doc comment describes a player decoding choice about hardware decoding and rotation/resolution handling, so the class name is simply wrong. I'm renaming and moving the class to VideoConfig in the rbplayer utils package and keeping isMediaCodec and its SDK check as they are. I could add a deprecated alias instead, but a rename keeps one clear entry point, and it's an internal utility.

In this file, that means changing the import and the single call in applyOptions. I still need to search the project for other AudioMedia references, which would break the build, and update them as well. No behaviour changes, so existing playback tests should be enough. A check that isMediaCodec still follows the LOLLIPOP threshold would pin down that nothing was lost in the move.